The category screen can crash when a network callback (success, failure or exception) arrives after the fragment has been detached from its activity. Also, when the view is recreated, the category list keeps entries from the previous load, and an empty result leaves any existing adapter showing stale rows. The screen should neither crash late nor show outdated categories after reloads.

The onSuccess, onFailure and onException callbacks guard with requireContext()==null, but requireContext() never returns null. It throws IllegalStateException when the fragment isn't attached, so the guard does nothing useful and a late API response crashes the app. Checking the nullable context property instead makes the early return actually fire when detached. I'm keeping the early-return shape rather than adding isAdded checks, because it is the smallest change that fixes all three callbacks the same way.

The second problem is state across view recreation. onCreateView inflates a new binding and calls getCategory(), but categoryList is a fragment field that survives while the view is rebuilt. Clearing it there before the request prevents duplicate or stale entries. On an empty response (case 323 with dataList.size not greater than 0), the code only shows txtEmpty and leaves the adapter alone, so old rows would remain. Notifying adapterCategory, if it exists, makes the list reflect the cleared contents. The safe call covers the case where init() never ran. A test should deliver a response after detach without crashing, and check that an empty reload shows no leftover rows.